In the video list screen, endless scrolling stops for good after one "load more" request fails, for example on a brief network drop. Scrolling to the bottom never asks for the next page again, so the user has to leave and reopen the screen to see older videos. Once a page request has failed, scrolling near the end should be able to trigger a new request. A page that comes back empty should still stop further requests, so the list does not keep asking for pages that do not exist.

The EndlessScrollListener gates requests with its loading flag. The flag starts true, so the first callback only records the item count. It is cleared only when totalItemCount grows past previousTotal. When the profile video loader fails, onFailure is an empty method, so the count never grows and loading stays true. No further loadMoreData call can happen until a fresh listener is installed when a new adapter is set up.

The fix is to clear loading from outside the listener whenever a request finishes without adding rows. Right now the listener is created inline in setOnScrollListener, so I keep it in a field, mScrollListener, and assign it where the adapter is set up. In onFailure I post to the UI thread and set loading to false there, so it runs on the same thread as the scroll callbacks. I also clear it on the existing UI-thread path that stops the refresh spinner. Resetting previousTotal or swapping in a new listener would also unblock paging, but it would throw away the count that keeps an empty page from looping. Clearing only loading keeps that guard, and I reword the class comment to match.

One edge case: the callbacks can only touch mScrollListener after it has been assigned. I still need to check that no loader callback can run before the adapter setup, or guard against null there. A test should make a load-more request fail and then check that scrolling near the end calls loadMoreData again. It should also check that an empty page still does not trigger repeated requests.